Several UI classes use single-letter local names such as `c`, `a`, `b` and `f` for dialogs, intents, bundles and fragments. These names make click handlers harder to read and review. Each such local should get a descriptive name, and the behaviour should stay exactly as it is.

In DietPlanFragment4, the method that builds the confirmation dialog creates an AlertDialog from the builder and stores it in a local called `c`. The proceed listener starts DietPlanInfoActivity and then dismisses `c`, the check-again listener only dismisses it, and the method ends by showing it. Nothing is broken. The name simply says nothing about what the object is, and other fragments have the same habit with `a` for intents, `b` for bundles and `f` for fragments.

I'll rename `c` to `dialog`, which matches the type and the way the code uses it. Both anonymous listeners capture the final local, so every use inside them must change too. I need to check that no other variable in scope is already called `dialog`. The builder is `alertDialog`, so that name does not clash. Since this is a pure rename there is no behaviour to test beyond the build compiling and the dialog still opening, dismissing and navigating as before. The other files follow the same pattern and use `intent`, `bundle` and `fragment`.